The share, location, life-pay and service code reaches the app context through a helper class called Logger2 in the nfclibrary utils package. We want these callers to use the plain Logger helper in that same package, so the code stops depending on Logger2 and keeps building against a single helper.

ShareManager's showAuthFailed and showAuthCancelled both get a Context from Logger2.getContext(). They show a toast only when that context is non-null. The same Logger2 dependency appears in ShareFileManager, QqShareChannel, LocationProvider, the pay beans and ServiceFragment, where it is used through getContext and getAppContext. The goal is to point every caller at Logger in com.dorsario.lock.nfclibrary.utils. I am not adding any wrapper or adapter. A straight rename of the import and the call sites keeps behaviour the same, provided Logger exposes getContext and getAppContext with matching semantics. I still need to check that in Logger itself.

The null check in ShareManager stays in place. The bean classes still call getContext().getResources() without a null guard, so they would throw if Logger returns null early in startup, just as they would have with Logger2. Comments that mention Logger2, such as those in QqShareChannel and OrderDetailBean, should be renamed as well. A build is the main check. A quick test could confirm that showAuthFailed does nothing when no context is set.